The callback implementations in AddMemberActivity, and in several related list screens, use misleading parameter names. An error code is called `eventId`, and a list position is called `errno`. The names should describe what each value actually is, and be consistent across the screens, so readers aren't misled.

In AddMemberActivity, `onParticipatorsLoaded` takes its page result as `sessionPagesInfo`, even though it holds event members. `onNetError` names its int `eventId`. `onParticipatorRemoved` names its second int `errno`. Similar screens use `type`, `totalElements`, `taskId` and `reqId` for what is probably the same error-code argument. None of these bodies reads the parameter: `onNetError` only hides the refresh, fails the load-more and shows the network-error empty view. So the wrong names only mislead readers, but that matters when someone later wires real logic to them.

I'll rename the values to `pagesInfo`, `code` and `position`, matching what the presenter interfaces probably declare. I should still confirm the interface names. Renaming in Java doesn't change signatures or overrides, so behaviour stays the same. The only things to update are the sibling activities and fragment with the same error callbacks, plus the comment in MemberFragment that mentions `reqId`. There is no behaviour to test. A compile check and a quick look at the error paths are enough.